The player-screen job tests are flaky under Robolectric. Now and then a song ends within a fraction of a second and the next one starts. The progress bar learns a song's length only after the player's first whole second of playing, so the wait for "the bar with the song's length" can run out. The test that expects the song to play on after the screen is recreated can also time out when a different song is playing by then. Playback should report the length as soon as playing starts, and these tests should pass reliably whichever song ends up playing.

Today the bar test waits up to 240 s for the bar's ProgressBarRangeInfo to have an end above zero. That end comes only from the progress the tracker reports, and the tracker reports once per counted second. Only after that wait does the test pause the session and drag. The trouble is that under Robolectric a song sometimes ends almost at once. The tracker's count restarts for the new media item, so the first report never arrives in time. The bar keeps no length, or it keeps the length of a song that is no longer current. The wait runs out, or the later drag targets a length that does not match the song in the session's player.

The root fix belongs in PlaybackTimeTracker. When it starts running, it should at once tell the listener the player's current position and duration, before posting the one-second tick. Then the bar gets its length as soon as playing starts, even for a song that ends early. That means the UI no longer depends on a whole second of play. The class comment should say that the position is also reported as playing starts. I prefer this to lengthening time-outs, which was the old comment's answer to slow CI starts. A longer time-out does not help a song that never reaches one second.

The tests also need to cope with the next song taking over. In the bar test I fold the length wait and the pause into one loop with a 20 ms step and a 240 s time-out. Each pass reads the bar's range end. It treats the length as "its own" when that end is positive and PlayerStateFlows.progress's mediaId equals the session metadata's mediaId. If the session is paused but the length is not its own, the loop calls play so the current song gets going and reports. If it is playing and the length is its own, it calls pause. The loop finishes once the session is paused and the length is its own. The formatted-length assertion and the drag to the other half then run against that settled song. The separate pause step goes, and so do the ProgressBarRangeInfo import and the nullable holder. PlayerStateFlows needs importing.

In the recreate test, "playing on" should also accept a move to the next song. Before waiting, I record the mediaId from the new activity's media controller. The condition then becomes true if bufferedPosition passes the earlier value by more than 2000 or if that mediaId has changed. The explanatory comments in both tests, and in the waitAsTimePasses doc, should describe the early-ending song rather than slow CI.

There are edge cases to think about. The player may report an unset duration the moment playing starts. If so, the bar could briefly show a meaningless length, and the loop would accept it only if it were positive. That probably needs a look at how the flow or bar turns a missing duration into a range. The loop could also flip between play and pause if the song changes between checks. It still converges, because it only stops when both conditions hold in the same pass.

The tests should pin down three things. The bar shows the current song's own length while paused, and that length appears as text. A drag lands the session's player within a second of the target. Recreating the screen keeps sound going, either on the same song or on the next.